The array that holds the current level's puzzle rows is named as if it belonged to level 1 only. In fact, loading any level from 1 to 6 fills the same array, and the game screen reads every logo's answer, letter pool and clue images from it. Anyone reading the game screen or the handler is misled into thinking other levels use a different structure. The array should carry a name that matches what it holds, used the same way in every class and test. The game must behave exactly as it does now.

Today GameHandler exposes a public String[][] named level1DataArray. Its level method opens level1.txt through level6.txt depending on levelValue, sets ROW, splits the text on '|' into rows and on ';' into six columns, and stores the result in that one field. For any other levelValue it still sets levelValue but keeps the previous array and ROW. GameScreen then reads the field everywhere: column 0 for the answer, column 1 for the letter pool, and columns 2 to 5 for drawable names. It also checks the array's length to decide whether to advance or finish, and RefrenceWrapper declares a field with the same name. So the "1" in the name has nothing to do with which level is loaded. It is simply wrong, and it makes the per-logo indexing in GameScreen read as though only the first level were supported.

The fix is a pure rename to levelDataArray. I could leave the field alone and add a comment, but the name appears in more than a dozen places across GameScreen alone, and each one would go on misleading a reader. A comment on the class would not travel with those reads. I could also wrap the access behind a getter, but the field is public, the tests assign a row into it directly, and the tests compare the array instance with assertSame. A getter would be a larger change than the problem calls for. A straight rename keeps every access pattern intact.

While I'm in level, I'll tidy the other unclear local names the same way. The parameter aciActivity becomes activity, cont becomes column, and rowtokens becomes rowTokens. GameHandler also has a field named activity, so the parameter will shadow it inside level. I need to confirm that level only uses the passed-in Activity for getAssets and never means the field. From the body I'm touching, every use is the asset open, so the behaviour stays the same. The class comment in GameScreen and the Javadoc on level both mention the array by name, so they need updating too, or they will point at something that no longer exists.

The field is public, so every reference has to move at once or the build breaks. In GameScreen that covers the image setup, all the enlarge-image branches, the upper and lower letter layouts, onClick, the next-logo check, showFullAnswer, showFillLetters, removeAllLetters, checkResult and answerTextAnimation. RefrenceWrapper's copy of the field gets the same name for consistency. Whether anything actually reads that copy still needs a look, and any other activity or class that touches either field needs a project-wide search.

The edge cases are mostly about not changing behaviour. The out-of-range level must still leave the previous array in place. The length check that compares the last index with getImageNameCount must stay a strict greater-than, so the last row still finishes the screen. Answers with spaces must still compare with the spaces stripped on both sides. None of that logic changes, only the identifier.

For tests, the existing suite already covers what matters once it uses the new name. It reads the answer for the current logo and compares the shown tiles with column 1 of the first row. It replaces row 0 with an "ICE TEA" entry to check that an answer with a space can be solved. For levels 1 to 6 it checks the row counts and column formats, and it checks that level 7 keeps levelValue at 7 while returning the same array instance. If those tests compile and pass against levelDataArray, the rename is behaviour-neutral.